The ad image upload screen, along with the dealer page, universal search and most-wanted screens, identifies vehicle categories by bare numbers such as 26, 29, 35, 3360, 2647, 5000 and 4200. A reader cannot tell what each number means without a comment, and each id is retyped in many places, so a typo in one check would quietly send one category down the wrong path. Each category id should be defined once under a readable name and referenced by that name throughout these screens. Behaviour must not change: titles, dialogs, routing and the extended-ad handling stay exactly as they are.

AddNewAdImagesActivity branches on mCatId in many places. When no KEY_CATID extra is present it defaults to 35. The upload title changes for 26, 29, 3360, and for 5000 or 2647. On resume, 29 and 4200 call removeProgress. The no-photos alert picks dialog 19 for 26, 1010 for 29 and 10 for the rest. 4200 is excluded from the extended and sales-contact dialogs and from writing the "extended" variable. New ads in 4200 go to AutocompleteActivity, and 4200 also starts its next screen right away instead of reloading the category JSON first. All of this depends on literals whose meaning lives only in comments like "Categories 29 and 4200 hide the loading info text on resume."

The problem is readability and the risk of drift, not a functional bug. The same ids appear in DealerPage's footer handlers, in UniversalSearchActivity's parts and agro-machine branches, and in MostDesiredActivity. Nothing ties these copies together. A wrong digit in any one of them would compile and quietly misroute that category.

I'll put named int constants in the shared constants class under common, PAConstants, and replace every category literal with them. That gives CAT_CARS for 26, CAT_BIKES for 29, CAT_VANS for 3360, CAT_TRACTORS for 5000, CAT_TRUCKS_7500k_OR_LESS for 2647, CAT_PARTS for 35 and CAT_CAR_PARTS for 4200. The other screens also need CAT_TRUCKS_7500k_OR_MORE, CAT_TRAILERS, CAT_BUSES, CAT_CAMPERS, CAT_WORK_MACHINES, CAT_BOATS, CAT_AGRO_PARTS, CAT_AGRICULTURAL_MACHINES and CAT_BICYCLES. An enum might look tidier. But mCatId is a plain int parsed from an intent string, and DealerPage assigns ints into mCategory that are sent to services. Switching types would reach into every call site and into serialization, and the goal here is naming, not new behaviour. Static final ints keep each comparison exactly as it is now.

The part that needs care is telling category ids apart from other numbers that sit next to them. The dialog ids passed to showDialog (19, 1010, 10) are not categories and stay as they are. CAT_PARTS (35) and CAT_CAR_PARTS (4200) are different categories with different rules, so the names must keep them apart. The default for a missing KEY_CATID has to stay 35, not 4200. The existing comments still cite raw numbers. That is fine because they document the same ids, though they could later be reworded to use the names. The compound conditions also need care. The message choice `(mCatId != CARS && mCatId != BIKES) || isUser` and the title branch with TRACTORS or TRUCKS must keep their exact boolean shape. Only the operands change.

Every other screen that uses these literals should switch over too, so that one definition covers them all: DealerPage, UniversalSearchActivity, MostDesiredActivity and any others still left. Each of these files needs the import. It's probably worth searching the project for remaining bare uses of these ids, though a match still has to be checked by hand, since 35 or 26 can also appear as something other than a category id.

Since behaviour should be identical, a test should fix the constant values themselves, pinning each name to its number. That way a later edit to a value shows up instead of quietly rerouting a category. On this screen the test should also check the title for each category and the fallback title, check that the default when KEY_CATID is absent is the parts category, and check that a new, non-edit ad in the car-parts category opens AutocompleteActivity while edits open AdActivity.